In the AI Plus translation result section, the modifier passed in by the caller is attached to the clickable header row and again to the expanded translation text, not to the section as a whole. Callers' padding, sizing and test tags therefore land in the wrong place or apply twice. The caller's modifier should apply once, to the whole section.

Right now `AiPlusResultTrSection` builds a `Column` with no modifier of its own. It passes the `modifier` parameter into the header `Row`, where `.clickable` toggles `collapseTrResult` and asks for a translation when expanding with an empty `trResult`. It passes the same `modifier` again into the `Text` shown when `!collapseTrResult`, followed by `.padding(space16).fillMaxWidth()`. A caller's modifier is therefore applied twice, and never to the container that actually bounds the section. Padding would double, and a `fillMaxWidth` or test tag would show up on two children.

The fix follows the usual Compose convention: hand the parameter to the root `Column` and start both children from a fresh `Modifier`. Each child then keeps only its own chain, the click handling on the row and the padding plus full width on the text. A test should check that a caller-supplied test tag matches exactly one node, the section root. It should also check that a click on the header still expands the section and that expanding with an empty result still triggers the request. Call sites probably need a look, in case any of them relied on the modifier reaching the row.